Several shared fields on the application singleton have names that say nothing about their real use. The field holding the screen-width threshold for the small three-button layout is called `sampleCount`, which misleads anyone reading the favorite and bottom-view sizing code. The fields should be renamed to describe what they hold.

In this view holder, when `adapter.displayClass` is below `MobilePaymentsApp.getInstance().sampleCount`, all three buttons get the small width and 11sp text. The value is a width in dp, default 330. It is not a count. The sliding transaction view compares the device width in dp against the same field. Likewise, `attemptCount` is really the number of pushes received, used for the badge, and `errorCount` is really the stored menu item margin. I am giving the fields names that match their use: `threeButtonMinWidthDp`, `pushCount` and `menuItemMargin`.

This is a pure rename, so the condition and the rounding stay exactly as they are. The comment here must name the new field. Every reader and writer has to move with the rename: C2DMService, BaseActivity, MobilePaymentsActivity, MainMenu and the sliding view. The app class also switches `transform` from `AmountFormatter` to `StringUtils`, and I still need to confirm that `StringUtils` provides it. A compile, plus a check that the small-button layout still switches below 330 dp, pins down behaviour.